The tracking and UI mapping code reads poorly wherever it unwraps a use-case result or formats a price. Calls such as successValue(getBasket.execute(...)) or asCurrencyString(price, country, language) wrap the interesting expression in a helper call, so long lines turn into nested multi-line blocks. I want these call sites to read left to right, from the use-case call to the unwrap to the formatting. Behaviour must stay exactly the same: same null handling, same early returns, same tracked events and same formatted strings.

Today trackTransaction in RevampedOrderDetailsViewModel wraps every use-case result in a free successValue(...) call. That covers the current order, the basket, the age restrictions and the payment composition, and then chains ?: return or ?.isNotEmpty() onto it. CheckoutOverviewViewModel follows the same pattern for the payment composition, allowance reference, order total and recurring payment status. OrderDetailsUiMapper calls asCurrencyString(value, country, language) as a plain function. The argument nesting is what splits the basket and payment composition lookups over several lines and hides the order in which the steps happen.

I'll rewrite these as receiver-style calls: result.successValue() and value.asCurrencyString(country, language). Probably the cleanest route is to turn the existing helpers into extension functions, on the Result type and on the price type. Then every caller reads as a chain and the existing ?. and ?: operators attach naturally. Keeping the wrapping style and only reformatting wouldn't fix the inside-out reading. Every call site of the old free functions has to move at the same time, including other files outside these three. I'll search the project for remaining uses before removing the old signatures.

The semantics must not shift. A failed lookup of the current order or basket still returns before anything further happens, and the pickup event still fires between those two checks. A failed or empty age-restriction result still yields false. A failed payment composition still only drops the voucher name. In checkout, the argument evaluation order is unchanged, so the allowance lookup still runs before a later return@launch. Existing tests should keep passing untouched. A focused test could check that successValue() returns the value for Success and null for a failure, and that the extension asCurrencyString produces the same strings as before for the country and language.